The home-key resume progress task still refers to the player screen's notification/start flag and its command-framework object by old names. The player screen and its other helper tasks now use different names for these, so this file no longer matches and the build breaks. It should refer to the same fields as the others, and its behaviour should stay exactly as it is.

Right now HomeKeyResumeTask polls `playerUI.autoStartFlag` every 300 ms while it is 0 or 2 and publishes the value each time. When the value is 2, the progress update asks `playerUI.commandFramework.Pellatia_Command_CheckNoRecords()` for the scanned count, or uses 0 if the framework is null. ProgressUpdateTask, ServiceStartTask and ServiceStartTask2 are moving to `m_iCallFromNotificationFlag` and `cmmdFrmWrk`, and probably PlayerUI declares those. So this class has to follow. Otherwise it reads fields that no longer exist.

I only change the two identifiers at every use: the loop condition, the `publishProgress` argument, the null check and the call. I keep the logic as it is. The waiting loop must still end when ServiceStartTask sets the flag to 1, the same field it writes. Any other PlayerUI references further down this file still need a check against the new names. A build plus a run-through should confirm a few things. The dialog still closes once the flag becomes 1. A value of 2 still shows the record count. A null framework still gives 0.